On the user post list, a video post whose pictures list is empty crashes the adapter: it reads the first entry without checking that one exists. Such posts should simply render without a video source, so the list keeps working instead of taking the screen down.

In the video branch of convert (item type 2), the adapter guards with getPictures() != null and then calls get(0) directly. That guard does nothing for an empty list, and get(0) on an empty list throws. The first entry is treated as the video URL that JzvdStd.setUp and the thumbnail step use. A post whose pictures come back as an empty list is reasonable for a video upload that has no stored media, so the crash is reachable from ordinary data.

The smallest fix is to check that the list is not empty between the null check and the get(0) check. If the list is empty, the whole setUp/thumbnail block is skipped, the same way it already is when the list is null. I keep the existing null check on the first element. The activity changes to refresh and load-more failure handling go out alongside this fix, and the activity test exercises an offline refresh and load more. A test could also bind a type-2 item with an empty pictures list and assert that binding does not throw.